The ask-question screen no longer matches the shared code it depends on. The request it builds still uses the old field names for the question body and the two category levels. The login redirect for logged-out users and the repository lookups still use the old calling style, and the warning handler on the submit response is not imported. Users should be able to post a question with its description and chosen categories intact, and log in first when needed, just as the other detail screens should.

Today AskAddViewModel builds an AskAddReq whose text goes into `content` and whose category ids go into `typeId` and `typeCnt`. Those come from `getSelectedCategory()` and `getSelectedSubCategory()`. Logged-out users are sent through `buildLoginRequest(Navigator, ...)`, and the two repositories come from `by resolve()`. The shared request type and helpers have probably moved on. The other view models I am updating will call `Navigator.buildLoginRequest(...)` as an extension, so the same update is needed here. The request now takes `desc`, `firstCategoryId` and `secondCategoryId`. The response's `processWarning` needs an explicit import from app.network.

I will keep the behaviour the same and only rename at the call sites. `content` becomes `desc`, and the two category getters feed the new first/second fields. For the repositories I will use `by lazy { resolve<T>() }` with explicit type arguments. That keeps resolution deferred until first use and does not depend on `resolve` acting as a property delegate. I will not change the rest of the AskAddReq construction. The KDoc on `categoryIndex` names the old fields, so I will update it. The -1 rule is unchanged: `getOrNull(-1)` gives null, so both category ids go out as null.

Edge cases to cover: submitting with nothing selected, and a logged-out submit that relaunches itself after login and opens the login flow again if the user is still logged out. A test should check that the built AskAddReq carries the description under `desc`, that the two selected ids map to first/second with nulls when the index is -1, and that the login branch uses the ASK_ADD_QUESTION register module.